The asset content provider crashes when it is given a URI with no path or an empty path. Both open calls and the size lookup take the path and strip its first character without checking it. A null or empty path should fail cleanly: the open calls should throw a FileNotFoundException, and the size lookup should fall back to zero.

Right now openAssetFile, openTypedAssetFile and the size lookup all call uri.getPath().substring(1) directly. If getPath() returns null, that throws a NullPointerException. If it returns "", it throws StringIndexOutOfBoundsException. The existing fileName == null checks that follow are dead code, because substring never returns null. So the intended FileNotFoundException path built from buildOpenErrorMessage is never reached. The fix is to read the path into a local first and treat null or empty as a null fileName. That lets the existing null checks do their job, and I don't need a new error path. In the size lookup I do the same and leave tempAssetFFdd null. The existing null check then skips getLength and fileSize stays 0. I don't rely on the surrounding catch for this, because it probably doesn't cover runtime exceptions.

One edge case stays as it is: a path of exactly "/" gives an empty fileName, not null. That goes on to the asset manager, which presumably fails with its own exception. Tests should cover a null path, an empty path, and a normal "/img/a.jpg"-style path. The first two should raise FileNotFoundException from both open methods and give a size of zero. The normal path should still resolve to "img/a.jpg".